The sheet restart lambdas, starting with the one that re-runs showClosableSheet, are typed against short, unclear names: a modifier-like l1.k_2, a sheet-like z7_2, a content slot h1.b_2, a composer cast to androidx.compose.runtime.b_2, and a mask helper p1_2.a. Nobody can tell what these values are without chasing them down, and the code is fragile to read and maintain. The closable-sheet lambda, and its sibling restart lambdas, should be expressed in the real Jetpack Compose types, so that the fields, constructor and invoke read as ordinary Compose code. Behaviour must not change.

Today ShowClosableSheetLambda stores its captured arguments under types whose names say nothing. In invoke it casts the first argument to androidx.compose.runtime.b_2, ORs bit 0 into changedMask, passes that through p1_2.a, and then forwards everything, with the default mask untouched, back into SheetComponents. From how the values are used, the field called state holds a Compose Modifier. The field called modifier holds a material3 SheetState. The field called shape holds the composable content lambda, ComposableLambdaImpl. The composer is a Composer, and p1_2.a is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags.

I mean to swap each unclear type for its Compose counterpart in the imports, fields, constructor and local variables, and to call updateChangedFlags directly. I considered also renaming the misleading fields, such as state becoming modifier and shape becoming content, but I am keeping the field names. The constructor signature is called positionally from SheetComponents, and the sibling sheet lambdas share the same state and modifier fields. A rename is a separate, wider pass and would mix a behaviour-neutral type fix with naming churn. The existing comments about field-to-argument mapping, such as label feeding title and contentDescription feeding subtitle, still hold. The comment about bit 0 keeps its example, where 6 becomes 7, and only needs its helper reference qualified so it stays unambiguous once the short import goes away.

The same treatment belongs in the sibling restart lambdas: ShowContentSheetLambda, ShowSlotSheetLambda, ShowBulletPointSheetLambda, and RenderErrorScreenLambda in the error package. ShowBulletPointSheetLambda runs a second mask through the helper without forcing bit 0, and that asymmetry has to survive. Because the constructors' parameter types change, every call site that builds these lambdas, probably inside SheetComponents and the error screen, also needs a look. They must pass the Compose types, and the showX methods must accept them in the same order.

A test should pin down three things. First, invoke produces updateChangedFlags(changedMask | 1) for the main mask. Second, the default mask reaches showClosableSheet unchanged. Third, label and contentDescription land in the title and subtitle positions. For the bullet-point lambda, a test should confirm that the IME mask is not ORed with 1.